Transmittance objects are built with bare integer codes, 0 for Tp, 1 for Ts and 2 for T, across the Excel import and many parsers. This makes calls hard to read and easy to get wrong. Each component should be named at the call site, with behaviour unchanged.

In the Excel import table model, the branch that turns a cell value into an ElliVariable picks the transmittance kind from m_measParam[0]. T_LBL maps to 2, TS_LBL to 1, and anything else to 0, each passed with value and paramUnit. The numbers say nothing about which component they are, and the same literals show up in the Filmetrics, JY, TF, AmatMap and other parsers, SimulationCntrl, SpecGenerator, ResolutionUtility and ElliSpectrum. A mixed-up 0 and 1 would silently turn Tp data into Ts. I'll use the named constants Transmittance.T, Ts and Tp everywhere instead of adding local aliases in each file, so there is one source of truth.

The constants must keep the exact values 2, 1 and 0, or every constructor call changes meaning. That includes the catch-all else that currently falls through to Tp. A test should build one Transmittance for each label in the import path and check that the stored type is the same as with the old literals. The Reflectance calls still use literals and probably deserve the same treatment later.